The private WebChromeClient subclass in render_view is named WebViewCrhomeWork_Events, with "Chrome" misspelled. The same typo repeats in several other activities. It makes the code harder to search and read. The class should carry the correct spelling everywhere it is declared and used.

In render_view, onCreate installs a WebChromeClient on WebViewRenderView by creating a private inner class called WebViewCrhomeWork_Events. That class is declared further down and shows or hides the progress bar. The name has "Chrome" misspelled. It sits next to the correctly spelled WebViewWork_Events, so anyone grepping for "Chrome" misses it. Nothing is wrong at runtime. This is purely a naming fix.

The class is private and the only reference in this file is the constructor call in onCreate. So I rename the declaration and that one call site together, and behaviour stays identical. project_local_view, list_IKEA and render_finiture each declare their own private class with the same misspelling. I rename those in the same pass for consistency, even though each is independent. A grep for the old spelling should probably come up empty afterwards. No test is needed beyond the project still compiling.